On the evaluation screen, the word shown beside each rating (服务态度, 专业能力, and 投资帮助) does not match the stars. The server sends each rating on a ten-point scale, and the stars already halve it to five. The words, though, are picked from the raw number, so a middling rating reads "非常满意" (very satisfied). The labels should be decided on the same five-star scale the stars use, so that what users read agrees with what they see. The values saved for sending back should stay in the server's format.

When the evaluation data arrives, each of the three star views gets Float.parseFloat of its field divided by 2. That turns the server's ten-point value into the five-star widget's scale. The text labels tv_evaluate_service, tv_evaluate_ability and tv_evaluate_normal are then chosen by comparing the raw, undivided value. The rule is "一般" at or below 3, "非常满意" above 4.5, and "满意" in between. Those thresholds only make sense in star units. As written, a raw 6 (three stars) already reads "非常满意", and only raw values of 3 or less (a star and a half or fewer) read "一般". The cause is simply that one scale is used for the stars and another for the words.

I want to keep the thresholds as they are and compare the halved value instead, matching what setStar receives. I could rescale the thresholds to 6 and 9 instead. That would work too, but it would hide the fact that the cut-offs are meant in stars. Dividing in the comparison makes each branch read the same as the star line above it. serviceStar, abilityStar and the normal star string must stay the raw server strings, because the nearby comment says they are sent back in the server's own format. So I leave those assignments alone. It is float division, so odd raw values such as 7 give 3.5 and fall into "满意". The boundaries move to raw values of 6 and below, and above 9.

A test should load an evaluation with known raw values and check each label. A raw 6 should give "一般", a raw 7 "满意", a raw 9 still "满意", and a raw 10 "非常满意". It should also check that the stars show half the raw value and that a resubmit sends back the raw strings unchanged.